The long data file handling has three problems. After a written row is forced into the blocked status, the code keeps using the status it read earlier, so later steps see a stale value. A long column can be encoded to any size, with no upper bound and no clear error. Creating the long data file with "if not exists" when the file already exists does not stop early and go on to write the file. Fix all three so the stored data stays consistent.

In the row write path, when recStatus is not a block status code, the code sets LDFRowData's status to getBlockStatusCode() but leaves the local recStatus untouched. Anything further down that reads recStatus then works with the old, non-blocked byte. I'll put the branch in braces and re-read recStatus from LDFRowData.getRecStatus() through CommonUtils.toByteValue. Reading back from the row, instead of copying getBlockStatusCode() into the local, keeps the local identical to whatever the row actually stores.

In the column write path, data comes from encodeString, and nothing limits its length before the storeSize logic uses it. I'll throw an SQLException naming the column, with 200000000 bytes as the maximum, once lengthOf(data) is over that. The check runs on the encoded bytes, because those are what get stored. In the file creation method, an existing file only causes a throw when ifNotExists is false. When ifNotExists is true, nothing stops the code from carrying on past the existence check. I'll return false there so callers can tell nothing was created. Tests should check three things. A row written with an active status keeps the block status from then on. Exactly 200000000 bytes passes and one more byte fails. Creating with ifNotExists on an existing file returns false and leaves the file unchanged.